Copying a record definition leaves its localized strings behind, so the copy loses its translations. The copy gets new keys for its elements, and the strings stay under the old ones. The repository should be able to carry those strings over under the new keys.

Today RecordDefinitionRepository offers the CRUD operations plus a few extras. One of them is a getId overload that takes a user name along with the definition name, and nothing in it deals with localized strings. When a definition is copied, its elements get new GUIDs, but the source's localized strings stay tied to the old ones. Only the copy operation knows the old-to-new mapping, so the repository cannot work it out alone. The caller therefore passes a Map of new GUIDs keyed by old GUIDs, along with the source name, the destination name and a LocalizedStringId.OwnerType, so one method can serve each owner type. I am also dropping the getId overload, which is probably unused. Its callers still need a check first.

Every implementation of the interface has to implement the new method and drop the overload. I need to decide what happens to a string whose key is missing from the map, and the case where the source has no strings should do nothing. A test should check that strings land on the destination under the new keys, not the old ones, and only for the given owner type.